The upload callback interface in the feed-posting presenter is spelled "UploadImgListenr". Several other identifiers across the app have the same kind of typo. These misspellings make the code harder to search and read. Fix the spellings without changing any behaviour.

In PostFeedPresenter, the nested interface UploadImgListenr declares onSuccess(onlineKey, mediaId) and onFail(errorCode, errorMsg). The private uploadImage method takes it as its uiDataListener parameter, and the anonymous callback in the posting loop implements it. The name is a plain typo. Because the interface is package-private and only used inside this class, renaming it to UploadImgListener touches three places here: the declaration, the parameter type and the anonymous class. Other code in the package might also refer to it, and I still need to search for that.

The same cleanup runs through the project. It covers onInsertImage, setTitleText, BasePopupWindow and FormatBarPop, the gallery adapters' OnItemClickListener, and FriendClickSpanListener. Each call site of those public names has to be updated together with them. Nothing should change at runtime, so the check is that the project compiles. The existing upload flow should also still replace local URLs and skip paths that start with "http".